The manual-entry panel for GmbH capital shares no longer matches the input-widget API that the other manual-entry panels are moving to. The exchange rate, price and nominal value fields and the withholding radio panel still use the old setter names. The panel should use the unified widget API again and keep its current behaviour: up to six decimals on the rate, three on the price, four on the nominal value with negative values rejected, and the second withholding choice preselected.

The panel configures its IF widgets through calls that the sibling panels are dropping. The rate, price and nominal fields use setFractionDigits. The nominal field uses setMinimum(0) to reject negative share amounts. The withholding panel uses setDefaultSelection(1). The sibling panels show the same spread of names (setFractionDigits, setMaximumFractionDigits, setDefaultIndex) all collapsing onto setMaxFractionDigits, setMinFractionDigits, setMinValue and selectIndex. So the widget API has probably been unified, and this file has to follow or it no longer builds against it.

The mapping needs care. setMinimum(0) on the nominal field is a value bound, as its comment about negative amounts says. It becomes setMinValue(0), not setMinFractionDigits, even though the same comment also talks about four fraction digits. setFractionDigits becomes setMaxFractionDigits. I still need to check whether the old call also fixed the minimum digit count. If it did, values like 1.5 could now show fewer decimals than before. The comments promise six and three fraction digits with examples such as 1.234567 and 12.345, which setting the maximum does not guarantee. setDefaultSelection(1) becomes selectIndex(1). The call stays before setModelId and the layout setup, as it is now. I need to confirm that selecting an index at construction still gives a new entry a preselected button and that model binding does not clear it.

Tests should pin down four things. The rate field keeps six decimals and the price field keeps three. The nominal field accepts 0 and 1500.2500 but rejects a negative value. A fresh panel shows the second radio choice selected.